The QJD detail screen's view contract still describes its column lists using the old `ColumnItem` type. The rest of the Tianjin modules are moving to the column component's `ResourceBean`. The contract's callbacks need to accept that type so the presenter and `QjdDetailActivity` compile against one consistent model.

`QjdDetailContract.View` declares `showColumns` and `showRecommendColumns`, and both take `List<ColumnItem>`. `QjdDetailActivity` implements these and is switching its fields and `createCategoryView` to `ResourceBean`. The sibling contracts, `QjdContract` and `TjNewsMainContract`, are making the same switch. If this interface keeps `ColumnItem`, the activity's overrides no longer match it. I could try to keep both types alive with an adapter, but every neighbouring file is moving wholesale, so changing the import and both signatures is the straightforward route. `showAreas` uses `QjdAreaEntity` and stays as it is.

The presenter that calls these methods probably needs the same element type from its response callbacks, and that still needs a look. Accessor names differ between the types. The news fragment already uses `getResourceId` and `getResourceName`, so the activity's existing `getUrl` and `getName` calls on `ResourceBean` need checking too. A test should confirm that the activity receives `ResourceBean` lists through both callbacks and renders them.